Tapping share on a status image fails silently when something goes wrong while the share is built or started. The exception is swallowed and nothing happens. The user should see an error message so they know the share did not go through and can retry.

Today ShareButtonClickListener wraps the whole share in a try block with an empty catch. The share covers building the SEND intent, getting the FileProvider Uri and starting the chooser. Any failure, such as a file that FileProvider cannot map, leaves the tap with no visible result. I want the catch to show a toast built from the existing R.string.error_found resource, with long duration, using view.getContext(). That means importing Toast and the app's R class here. I take the context from the clicked view rather than from the fileModel or the holder, because it is always at hand in onClick. The path where the tick button is visible does nothing, as now. I also update the comment above the try so it says the failure now shows a toast.

The same silent catch exists in ShareTextClickListener, and the multi-share in StatusFileManager only logs. Both should show the same toast so all share paths behave alike. A test should force the share to throw, for example with an unmappable file, and assert that the latest toast text equals error_found.